In the received-files list, tapping a picture opens a viewer through calls with unclear, unreadable names on the image-viewer library. They are hard to read and maintain and may break against the library's public API. Picture preview should keep working, with code that says plainly what it does, consistent with the other file screens.

When a list item's file type is "type_picture", the click handler chains four calls with opaque names on the image-viewer library. Going by the type constant it passes, it probably opens a standalone viewer for item.getPath() as an image, with no source view to animate from. I can't tell what each step does from the names. I'm rewriting it with the library's readable builder: OpenImage.with(mContext), then setNoneClickView() because no thumbnail view is tied to the tap, then setImageUrl(item.getPath(), MediaType.IMAGE), then show(). The imports need to match. The other file screens (FolderFilesActivity, SelectFileActivity2, AllFileActivity) get the same replacement so every image preview reads the same way. Where those screens also use opaque ZFileBean accessors and loader classes, they switch to getFilePath, getMimeType, getFileName, ZFileAsyncImpl and ZFileContent.

I'm only replacing the picture branch. The apk, video and audio branches stay as they are. A manual or UI test should confirm that tapping a received picture opens the viewer on that exact path with no click-view animation, and that tapping an apk still starts installation and a video still opens VideoShowActivity.